When a location update arrives while the leave-cancellation dialog is open, the reverse-geocoding lookup can throw an IOException (no network, or the geocoder service is unavailable), and nothing catches it. Location lookup failures should be logged and tolerated, keeping the coordinate string, instead of crashing the screen.

In onLocationChanged the listener writes coordinates into locations.element and logs them. It then builds a Geocoder from the activity and calls getFromLocation synchronously for at most one result. If the list is non-null, the last address line replaces the coordinates. Geocoder.getFromLocation declares IOException for network or backend failures, and Kotlin does not force a catch. So when the service is unreachable, the exception escapes the listener callback and probably takes down MyLeaveDetailActivity.

I want to wrap just that call in a try expression that catches IOException, logs it through LogerUtils.e, and yields null. The existing null check then skips the loop, and the coordinate string stays as the location. I prefer this over a broader catch or restructuring because the null path is already handled downstream. I'm leaving IllegalArgumentException from bad latitude/longitude alone, since the values come from a real Location. A test should make the geocoder throw IOException and check that locations.element still holds the coordinates and that no crash occurs.